Callers of the HTTP helper's send methods can only pass a parameter map typed exactly as a map of String to Object. Callers holding a more specifically typed map, such as String to String, cannot pass it without copying or casting. Both send overloads should accept any map keyed by String.

Both overloads of HttpUtil.send take the request parameters as Map<String, Object>. Java generics are invariant, so a Map<String, String> or any other narrower map fails to compile at these call sites. The context-taking overload only stores the application context in tempContext and then delegates, so the two signatures have to change together. The delegation compiles unchanged once both take Map<String, ?>. Widening to a wildcard is less work than adding overloads per value type or forcing callers to build Object maps. A wildcard only lets the method read values, and I expect the body only reads parameters to encode them, but that still needs a check.

Some callers, such as the FacultyDashboard list tasks, still pass a JSONObject, which is not a Map. They must switch to a map-typed variable, which is null for the body-less list requests. Null should keep meaning "no body" in send, since those calls rely on it. Other callers probably need the same change. A test should pin down that a Map<String, String> compiles and posts the same encoded body, and that null still sends no body.